At app start the plug-in does not set up the bundled effect filters, so the recorder has no filter files on disk to use. The "ASV-Crop" name also has to be served by the plug-in's own module rather than the separate crop module it uses today. What is wanted is that starting the plug-in registers every page-facing name correctly and leaves the filters ready on device storage.

Today `onCreate` in the app proxy sets up `EffectService.setAppInfo` and nothing more, so the bundled filter assets are never put on storage. Registration in the same class maps "ASV-Crop" to `ASVSnapCropModule`, imported from the crop package. I want "ASV-Crop" to map to `ASVSnapModule` in the plug-in's root package instead, which means dropping the old import. The other registrations stay as they are: "VOD-Upload", "VOD-SVideoUpload", "ASV-Recorder" and the "asv_recorder_view" component. Keeping the page-facing name unchanged means no page code has to change.

For the filters, I call a copy step from `onCreate` right after `setAppInfo`. The copy probably needs to run off the main thread and record the resulting directories in a static field, `effectDirs`, that tests can wait on. A start test should check that the expected classes sit under each registered name. It should also check that `effectDirs` ends up with 29 entries, that the first is null (the "no filter" slot), and that every other entry is a directory holding a `config.json`. The crop module's permission flow needs its own tests driven through the registered name.